When the location settings check fails with an ApiException whose status code is neither RESOLUTION_REQUIRED nor SETTINGS_CHANGE_UNAVAILABLE, the external location listener is never called. Callers then wait forever for a result. Any such unexpected status should be reported to the listener as a failure.

In the settings-check callback, an ApiException is handled by a switch on getStatusCode(). RESOLUTION_REQUIRED tries to start a resolution. SETTINGS_CHANGE_UNAVAILABLE calls mInstance.notifyFailedExternalLocationListener(locationListener). Any other code drops out of the switch, and the existing comment admits it: those codes "leave the listener uncalled". Codes like NETWORK_ERROR, TIMEOUT or INTERNAL_ERROR can probably reach this path, so a caller waiting on its listener gets neither success nor failure.

The fix is to add a default branch that reports failure the same way SETTINGS_CHANGE_UNAVAILABLE does, and to update the comment to match. I'm not trying to tell the unknown codes apart, because the listener only knows success or failure and failure is the honest answer here. The RESOLUTION_REQUIRED path stays as it is. A test should throw an ApiException with an unlisted status code and check that the failure callback fires exactly once and the success callback never does.